On the Halo Voice Wi-Fi screen, tapping the saved network's row after a successful connection does nothing, so users cannot see that network's details. That row should open a "Network details" screen showing the selected network's name and its connection state. There is also no test for joining a hidden or unlisted network from the Add Network form. Users need to be able to enter a name, a password and a security type and end up connected to that network. Both flows should work and be covered by device tests so they do not quietly break.

The click handler shared by these screens, DataActionClickListener, branches on an `action` value that picks the fragment type it was built for. The branches I know about go up the back stack through the nav controller. Nothing handles the Halo Voice saved-network row, so a click on `savedRecordsLayout` goes nowhere. I want a new case, `2`, that navigates to `haloNetworkDetailsFragment` through the fragment's own `findNavController()`. That needs the androidx navigation import. I could add a dedicated listener class in the Wi-Fi fragment instead, but the row's binding probably already uses this shared listener. Adding a branch keeps the routing in one place. I still need to confirm that the row passes `2` and that the destination id exists in the nav graph.

For the saved-row flow, I am extending the existing join test rather than writing a new one. It already finishes on the Connect Wi-Fi screen with "Acme-Guest" shown as Connected, and that is exactly the state the row depends on. After clicking the row and letting the launcher settle, the test should check that the current screen is HaloVoiceNetworkDetailsFragment. It should also check that the visible texts include "Network details", the SSID and "Connected". That proves the details screen reads the selected network and its state, not just any screen.

The second test covers the Add Network path. It opens Data Connection, then the Wi-Fi section, then `addNetworkView`, and fills the name and password through the inner `etInput` fields. It picks security from the popup menu with Robolectric's ShadowPopupMenu, because the selector is a popup and not a plain field. Then it saves. The test should pin down that the app returns to the Wi-Fi screen and waits until the status reads Connected. It should also check that the activity-scoped HaloVoiceDataConnectionViewModel's `apConfiguration` holds the entered SSID and password.

A subtle point is that choosing the WPAWPA2Personal menu item should store security as "WPA2Mixed". The test asserts that mapping directly, so a wrong menu-to-enum mapping will fail it. The settle after save is longer, 1000, to allow for the command round trip before the screen transitions.